Across the test suite, reading a view's text is spelled out in full each time: find the view, cast it to TextView, call getText, then toString. Some test classes keep their own private copy of the same helper. I want one shared way to do this so the assertions are shorter and there is no duplicated helper code.

In LoginActivityTest, chooserOpensEachSignInAndRequestScreenAndClosesWhenSignedIn reads the gym name like this: ((TextView) login.findViewById(R.id.activity_login_gymname)).getText().toString(). The TextView import exists only for that one line. Other test classes do the same thing. ScheduleConfirmActivityTest keeps a private text(Activity, int) helper for it, and CreateProfileActivityTest keeps a private type helper. The better fix is one text helper that every test can reach. It has to work for both an Activity and a plain View, because the calendar and messages tests read cells that come from adapters. It probably belongs in AppTestCase, since SignedInTestCase likely extends it. Adding yet another private copy to LoginActivityTest would only make the duplication worse.

In this file, the assertion becomes text(login, R.id.activity_login_gymname), and the TextView import goes away because nothing else uses it. The expected value stays "FitCity Amsterdam". The sibling tests need the same rewrite, their local helpers removed, and their imports trimmed. The existing assertions cover the helper, so I don't need a separate test for it. I still need to confirm the shared helper returns the same string as the manual cast did.